Several Kotlin statements in the notification preview screen's share paths still end with Java-style semicolons, in the lines that attach the file URI as the share stream. They are redundant in Kotlin, trigger lint/IDE warnings, and clash with the style of the surrounding code. Clean them up so the file reads as idiomatic Kotlin, with the sharing behaviour exactly as it is now.

In AllPreviewNotificationActivity, three share branches build an intent the same way: they set the type, put EXTRA_TEXT and EXTRA_TITLE (the app name), then call putExtra(Intent.EXTRA_STREAM, uri) and start the activity. Only that EXTRA_STREAM call carries a trailing semicolon, which is probably a leftover pasted in from Java. Kotlin accepts it, but the IDE flags it as redundant and it sits oddly next to the neighbouring lines. The fix is just to drop the semicolon on those three statements. I won't restructure the duplicated share code into a helper here, because that would turn a purely cosmetic cleanup into a behavioural change.

The same kind of stray semicolon turns up elsewhere, in getCurrentPath in FullVideoActivity and in the Jzvd orientation assignments in AllPreviewActivity's onResume and onPause, so I'll clean those at the same time. Nothing about control flow, intent contents or the startDownloadAndShare fallbacks changes, so no new test is needed. A build with no new warnings and a quick manual share from each branch is enough.